The interstitial ad fragment can crash when it reaches its fallback logging path with no SAS payload set: the verbose log line dereferences the payload's fields unconditionally. The fragment should simply skip that diagnostic log when no payload exists instead of throwing.

At the end of this method in SASInterstitialFragment, after the branches that handle a view holder, the code falls through to an FZLog.v call. Per the comment, this path is reached when there is no view holder or no new payload has arrived since the last request. That call reads site_id, page_id, format_id and sas_target straight off this.sasPayload. If sasPayload was never assigned, or was probably cleared after use, Integer.valueOf(this.sasPayload.site_id) throws a NullPointerException, turning a purely diagnostic message into a crash.

I'll wrap the log in a null check on sasPayload rather than restructure the earlier branches or substitute placeholder values. The log is only informative, and with no payload there is nothing meaningful to print. Nothing else in this method needs to change. A test should call this path with sasPayload null and expect no exception. With a payload present, it should confirm the same message still logs.